The book list adapter depends on in-house wrapper helpers for loading drawables and parsing HTML: a resource-compat lock, a drawable loader and an HTML parser. It should use the standard AndroidX and Jsoup APIs directly, as the rest of the app is starting to do. Thumbnails and plain-text descriptions in the list must look and behave exactly as they do now.

Right now getView resolves the article's image name to a drawable identifier with getIdentifier, then reads ResourceCompat.LOCK into a local it never uses. It loads the drawable through DrawableLoader.getDrawable and builds the description from HtmlParser.parse(article.content).body().text(). The lock read does nothing, so I can drop it. The two wrappers look like thin pass-throughs to ContextCompat.getDrawable and Jsoup.parse. Other adapters in this change already move to ContextCompat and Jsoup, so calling those directly here keeps the code consistent and lets the wrapper packages go away.

The main edge case is a missing image. getIdentifier returns 0 when no drawable matches, and I still need to confirm that ContextCompat.getDrawable with 0 behaves as DrawableLoader did, whether that means throwing or returning null. Jsoup.parse should give the same body text for empty or malformed content. The title and typeface handling stay as they are. A test should check the stripped description text for HTML content and the image behaviour when the name has no matching drawable. After that I still need to search for remaining users of compat, drawables and html before removing them.